In this carousel item view, the two listener fields have single-letter names, `l` and `q`, that say nothing about their role. Readers must cross-reference the constructor and setter to learn that one holds the carousel scroll listener and the other holds the assets-loaded callback. The comments then have to explain the names instead of the behaviour. The fields should carry descriptive names, and every use and comment should match. Behaviour must not change at all. This matters because the event handlers and the asset-load path are already subtle, and opaque names make review and maintenance error-prone.

The class keeps two listener references under names that carry no meaning. `l` is the carousel scroll listener passed into the private constructor as `carouselScrollListener`. Its sub-listeners are used throughout: `getAlphaListener()` in the volume-change handler `r` and in the `j` body, `getPageSelectListener()` in the handler that reads the Integer tag, and `getViewAttachListener()` in the attach and detach handlers `t` and `u`. `q` is the `a` interface callback set through the setOnAssetsLoadedListener body. It is invoked from `k()` when the asset for the current mode has reported loaded.

The names are the problem. The Javadoc on interface `a` has to say "This is the type stored in q" just to connect the two. The comments about the volume round trip talk about `l.getAlphaListener()` as if the reader already knew what `l` is. I will rename `l` to `scrollListener` and `q` to `assetsListener`. Those names match the constructor parameter and the setter's purpose. I am not renaming `i`, `j`, `m`, `o`, `p`, `r`, `s`, `t`, `u` or the methods. Some of those are referenced from outside this class or through the generated-looking wrapper methods, so touching them widens the risk. Both fields I am renaming are private, so the rename stays inside this class.

I considered renaming just the declarations and leaving the comments alone, but then the comments would name fields that no longer exist. So every comment that mentions `l` or `q` gets reworded. That covers the interface Javadoc, the comment on the volume handler `r`, the constructor comment listing what stays unassigned when measurement does not start, and the comment in the `h` body about applying volume before `g.a(...)`. While I am there I will tighten the wording a little. For example, the `h` comment will say that `j()` applies the shared volume first, which is what actually happens: `j()` is called and then `this.g.a(AUTO_STARTED)`. I will not change the meaning of any comment.

The edge cases stay exactly as they are, and I must not alter them. If `DexBridge.startMeasureIfSDKEnabled` returns false, the constructor returns early and `scrollListener` stays null. Any handler that fires afterwards dereferences it just as before. `k()` still returns early when `assetsListener` is null. It still fires on every qualifying report, using the `(f() && p) || (!f() && o)` test. The page-select handler still unboxes the tag under key -1593835536. The exact float comparison in `j` is untouched. Assignment order in the constructor stays the same: the scroll listener is stored before `i`.

The one trap is that this class is an anonymous-inner-class-heavy view. Each handler reaches the field through `b.this.l`, so I need to catch every one of those. If a single qualified reference is missed, the build fails, which is the safety net here. I also need to check that no subclass or other file in the package reaches these fields reflectively or by name. Since they are private, a direct reference elsewhere would not have compiled. Reflection is the only real concern, and probably nothing does that.

A test for this should pin behaviour, not names. Firing the volume event should store the video volume in the alpha listener, and `j()` should read it back. The attach and detach events should call the view-attach listener's `a` and `b` with the view itself. A registered assets listener should fire only when the loaded flag matches the mode, and it should not fire when nothing is registered.